The composer decides in several places whether a message goes as SMS or MMS and which SIM sends it, and each place writes the rule out again. The field hint and the actual send each check the group-MMS setting on their own. The immediate send and the scheduled send each pick the SIM on their own. If one copy is edited and another is not, the hint can say "SMS" while an MMS goes out, or a scheduled message can leave from a different SIM than an immediate one. Each rule should be defined once, and user-visible behaviour should stay exactly as it is today.

Right now the SMS/MMS hint on the message field builds a local `groupMms` flag: more than one entry in `getNumbers()` and the "send_group_message_mms" preference turned on. The send routine builds its own `groupMms` from its `numbers` argument and the same preference, then combines it with attachments and the long-message check to decide between `sendToRecipients` and the MMS library. Both the immediate-send branch and `scheduleMessage` pick the subscription with the same expression: `SmsManager.getDefaultSmsSubscriptionId()` when `sims` is empty, otherwise `sims.get(simIndex).subscriptId`. Inside the send routine, the "enable_delivery_reports" preference is read once for the SMS call and again for the MMS settings.

Nothing is broken yet. The problem is that these rules exist as copies. If the group rule changes in one spot, for example a different threshold or another preference, the hint stops matching what really gets sent. If the SIM choice changes in one path, scheduled and immediate messages go out from different SIMs. I want each rule to have a single owner.

For the group rule I'll add a small static helper that takes the preferences and a list of numbers. It has to take the list as a parameter because the hint passes `getNumbers()` while the send routine passes the `numbers` it was given. Those can be different lists, since the send runs on a background thread with values captured beforehand. Making the helper read activity state directly would quietly change what the send path checks. The condition stays exactly `size() > 1` together with the preference defaulting to false. I also need to confirm that `getNumbers()` returns a type that fits the parameter and that `SharedPreferences` is already imported.

For the SIM I'll use an instance method, because it reads `sims` and `simIndex`. Both callers already run on the UI side before anything is handed to `BackgroundExecutor`. I'll keep the call ahead of the lambda so the subscription is still captured when the user taps send, not later on the worker thread. The fallback when `sims` is empty stays the system default SMS subscription. Indexing by `simIndex` is untouched, so whatever bounds it has today it still has.

Inside the send routine I'll read the delivery-report preference once into a local and pass that value to both `sendToRecipients` and `settings.setDeliveryReports`. The default stays false, so both branches see the same value. The long-message check, `setSendLongAsMmsAfter(1)`, and the handling of attachment parts stay as they are. The `prefs` used here should be the same instance the hint uses, but I'll check that. The scheduled message built in `scheduleMessage` also keeps every field except how its subscription id is obtained.

A test should pin down that with one recipient and the group preference on, the hint reads "SMS" and the message goes through the plain SMS path. With two recipients and the preference on, the hint reads "MMS" and the send goes through the MMS library. With the preference off, several recipients still get plain SMS. For the SIM, the test should check that with no SIMs listed both the immediate and the scheduled message carry the default SMS subscription, and with a SIM selected both carry that SIM's `subscriptId`. It should also confirm that the delivery-report setting reaches both the SMS and MMS branches unchanged.